EasyPulseManager no longer compiles against the reworked pulse and datastore APIs. The DataStore read helper it imports has been renamed, the pulse service type it looks up through ServiceLocator has been replaced, and the native ad adapter is now read as a property, not through a getter. The manager needs to build again and keep its current behaviour: campaigns the user dismissed stay hidden, and the ad state still starts at Loading.

Today EasyPulseManager asks ServiceLocator for PulseService. It checks the campaign id against the dismissed set using `readOrDefault` on `appContext.PulseStore`. It then calls `service.getNativeAdAdapter()` and scans the collected events into a PulseAdState that starts at Loading. In the related code, the shared helper is now `getOrDefault` in app.datastore, and PulseHelper now implements `PulseStore` where it used to implement PulseAdapterProvider. The lookup therefore has to move to `PulseStore::class.java`. The adapter call becomes the `nativeAdAdapter` property, which probably relies on Kotlin's property syntax for the getter. I am adapting to the new API here, not adding a shim with the old names, because the other callers, such as the tagging code, are moving to `getOrDefault` as well.

The logic itself should not change. A missing dismissed set still defaults to emptySet, so no campaign gets filtered out by mistake. The cast to AdAdapter and the scan fold stay as they are. I still need to check whether the ServiceLocator registration anywhere still binds the old PulseService type. A test should confirm that a dismissed campaign yields Empty and that a fresh campaign emits Loading first.